The face-verification event-bus constants across several fragments have placeholder names like BUS_TAG_HAHAH_START, BUS_TAG_HAHA_INIT_SUCC and BUS_TAG_HAHAA_QUERY_SUCC. A few local variables are likewise named "haha". These names say nothing about the verification start, init-success, query-success and re-query events they stand for. The HAHA, HAHAH and HAHAA variants are easy to confuse when wiring a subscriber to the right flow. Please give them descriptive names so the code reads clearly. The tag string values must stay exactly as they are, because posters and subscribers match on them and changing one would silently stop delivery.

In this fragment, four public static String constants carry the RxBus tags for the verification flow. They are named BUS_TAG_HAHAH_INIT_SUCC, _QUERY_SUCC, _START and _QUERY_REPOET. Their values are "ReleasedZhiYaFragment_vetifyInitSucc" and its siblings. The @Subscribe(tags = {@Tag(...)}) annotations on vetifyStart, vetifyInitSucc, verifyQueryResult and verifyQueryRepoet refer to them. One comment in onClick also names BUS_TAG_HAHAH_START. The values are fine. The problem is the identifiers: "HAHAH" carries no meaning. Sibling fragments use "HAHA" and "HAHAA" for other flows, so the distinction rests on counting letters.

I will rename the prefix to BUS_TAG_VETIFY_ here. The "vetify" spelling matches the tag strings and the method names like vetifyStart. I keep the QUERY_REPOET suffix as it is, so this stays a pure rename and the identifiers keep lining up with the existing values and method names. I considered one shared constants class for all flows. I'm not doing that, because the flows deliberately use different strings: ReleasedMortgageFragment_... versus ReleasedZhiYaFragment_... versus RelieveMortgageFragment_.... Each owning class keeping its own constants keeps that separation visible. Only the Java identifiers change. Every string literal stays byte-for-byte identical, so the bus routing does not change.

The key edge case is other code that posts to these tags. Posters probably reference the constants through their class, for example a dialog utility reached from ShowDialogUtils.showIdentityVetify3, or a verify manager. Those references would break at compile time, which is the good failure mode. Any place that posts using a raw string literal keeps working because the values don't change. I still need a project-wide search for HAHA, HAHAH and HAHAA to update every reference. Because several classes will now share the name BUS_TAG_VETIFY_START with different values, I have to check that any static import or unqualified reference still resolves to the intended class.

Alongside this fragment, I'm renaming the matching constants in ReleasedZhiYaFragment, ReleasedMortgageFragment, TitleFragment and RelieveInforFragment, plus TitleFragment's subscriber annotations. The "haha" local that holds "成功咯" in SignDamageFragment and SignInfoFragment becomes refreshMessage. Its value and the KEY_GET_REFURBISH and KEY_ALL_ORDER_REFURBISH posts stay the same.

A test should pin down the strings rather than the names. Each renamed constant should still equal its previous literal, for example BUS_TAG_VETIFY_START in this fragment equals "ReleasedZhiYaFragment_vetifyStart". Beyond that, a successful build shows no stale identifier is left. Ideally a check also confirms that posting the start tag still reaches vetifyStart.